When a plugin install fails, its entry stays in the manager's install task map. A later install of the same provider and version then joins the dead entry instead of starting fresh, so the retry never runs. Failures should clear the entry so retries work.

Right now PluginInstallFailure rebuilds the key from the extras: the provider, plus "_" and the version when the version is non-empty. It then looks the key up with get on the manager's installTasks, notifies every listener, and leaves the map entry in place. Install success is moving into a standalone callback class that takes the entry out with remove before notifying. Downloads and uninstalls probably already clear their entries the same way. With failure as the odd one out, the stale entry probably makes the next installPluginPackage for that key attach its listener to a task that has already ended. That would be worth confirming.

I'll switch the lookup to remove, so the entry goes away before the listeners hear of the failure. I also need to follow the renames: the task now exposes its callback as InstallCallback, I cast it to PluginInstallCallbackImpl, and I reach the map through owner instead of manager. A null result still means nobody is listening, which covers a request that cancelPluginRequest has already cleared. A test should check that the entry is gone after a failure and that a second install of the same key actually runs.